When a whole-video voice effect is applied, every music track gets it, including a track that already has its own voice (for example a girl's voice) chosen in the voice changer. That track loses its voice in the preview. A track's own voice should stay on it. Tracks without their own voice should still sound with the whole-video effect.

Right now the loop over musics calls music.setMusicFilter(type, filterParams.getIntensity()) on every track. That overwrites whatever voice the user picked for the track itself. It also takes the intensity from the scene state, which for non-custom types is just whatever was set last. The cause is that the video-wide effect and the per-track choice share the same field on Music. Instead of writing to the Music, I leave a track alone when its getMusicFilter() is set to something other than null or MUSIC_FILTER_NORMAL. For the rest, I push the effect onto the engine's audio object through getAudio().setMusicFilter(type.ordinal(), …). I pass a detail filter from AnimationBuilder.createAudioFilter only when isDetail is true, otherwise null. That way the track itself doesn't keep the video-wide effect.

Tracks whose getAudio() is null are skipped. I should probably check that they pick up the effect once their audio exists. The test should pick a girl's voice for the music and assert that the Music keeps MUSIC_FILTER_GIRL. After adding a sound effect, it should check that the last entry in musicAudios has the girl filter's ordinal as its filterType.